Across the fragments that read the server's "datas" field, the code calls getString("datas") and then calls .toString() on the result. getString already returns a String, so the extra call does nothing. It makes every response handler look as if a conversion is happening when none is, and it confuses anyone reading the parsing code. Please tidy this up in MeFragment and the other fragments that use the same pattern, such as HomeFragment and XHelicopterFragment. Parsing behaviour must stay exactly as it is.

In MeFragment, several response callbacks read a nested payload as text and then parse it again with new JSONObject. This happens in the popup-data handler, the share handler in both its code-200 and error branches, the user-info handler with its "keeper" lookup, and the status handler with its "index_my" lookup. Each one writes getString(key).toString(). On org.json, getString returns a String: either the stored string or the nested value coerced to its text. Calling toString() on that String returns the same object. The call is dead weight, and it wrongly suggests that the value might not already be text. Nothing is broken. The goal is readability and consistency.

The fix is to drop the trailing .toString() and leave everything else alone. The code also hints at a larger alternative: switching to getJSONObject("datas") or optJSONObject and skipping the parse round-trip. I am not doing that. Whether the server sends "datas" as a nested object or as a JSON-encoded string probably varies, and reading it as text and then parsing it handles both forms. getJSONObject would throw on the string form. That rewrite would change behaviour, and a cleanup should not. Edge cases stay the same: a missing key still makes getString throw JSONException, a null value still does whatever getString already does, and the existing catch blocks still handle failures.

The same pattern appears in OneKeyCharterFragment, Priv_ScreenFragment, FristClassFragment, BusinessAirFragment, XHelicopterFragment and HomeFragment, so I am changing them all together to keep the codebase uniform. No new behaviour needs a test. At most, an existing or added test could check that a response whose "datas" is a nested object and one whose "datas" is a JSON string both parse to the same fields, such as one_column and is_share, before and after the change.